The shared list adapter base type is still called `BaseListAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests an older sibling. Give it a descriptive name across the app so that the fragments and activities overriding the list callbacks read clearly.

Right now MallInnerFragment, a GridViewFragment subclass, imports `unnamed.BaseListAdapter2`. It takes that type as a parameter in its `fillAdapter`, `onItemClick` and `onPageChanged` overrides. In `onItemClick` it calls `getTypedItem(position)` and casts the result to `StockItemAdapter`. The same three callback signatures appear across many ListViewFragment subclasses and in CoverListActivity's inner class, so the adapter name is spread widely.

I'm renaming the class itself to `ListItemAdapter` rather than adding a subclass or alias. An alias would leave two names for one concept, and the overrides have to match the base class signatures exactly anyway. So the abstract methods in GridViewFragment and ListViewFragment, plus every override and import, have to change together, or the `@Override` annotations will fail to compile. The method bodies, including the null-item handling in `onItemClick`, stay as they are. This is purely a type rename, so the test is a clean build, and a grep should confirm that no reference to `BaseListAdapter2` remains anywhere in the project.